In the generated template class that writes per-attribute output, the tag metadata and runtime tag for the attribute's description are named plainly `ifDescription` / `getDescription` and `ifDescriptionTag` / `getDescriptionTag`. Those names don't say that they test and print the *attribute's* description (`$attributeDef/description/@value`), which makes the class harder to read and leaves room for confusion if another description (for example of the class itself) is ever handled in the same file. I want these names to say clearly that they belong to the attribute. The generated output must stay exactly the same.

At present the class declares two static `TagInfo` constants for the description block. `ifDescription` is a `c:if` whose test is `$attributeDef/description/@value`. `getDescription` is a `c:get` placed at line 10, column 24 of the template. Inside the attribute iteration loop the code creates `ifDescriptionTag` from a runtime tag whose parent is `iterateAttributesTag`. While that tag's body runs, it writes the `<h:p >DESCRIPTION: ` paragraph, builds `getDescriptionTag` as a child to write the value, and then writes the closing paragraph and an empty `<h:p/>`. After the loop it calls `doEnd` on the if tag.

The problem is only about names. Each identifier points at the attribute definition's description, but nothing in the name says so. Next to `iterateAttributesTag`, a reader has to check the XPath to learn which description is meant.

I'll rename the two constants to `ifAttributeDescription` and `getAttributeDescription`, and the two locals to `ifAttributeDescriptionTag` and `getAttributeDescriptionTag`. I'll do this consistently everywhere they are used: in the `createRuntimeTag` calls, the `setTagInfo` calls, the `setRuntimeParent` link from the get tag to the if tag, the `okToProcessBody` loop condition, `handleBodyContent`, and the final `doEnd`.

The string arguments stay exactly the same: the "c:if" and "c:get" names, the line and column numbers, the `test` and `select` attributes, and the `controlNs` namespace. I won't move or merge the tag constructs, and I won't change the existing comments about when the paragraph appears or why `doEnd` runs on every pass of the outer loop. That keeps runtime behaviour identical.

The constants are `private` and the locals are method-scoped, so nothing outside this class should refer to them. Even so, I should check whether a template source generates this class, because regeneration could bring the old names back. That source probably needs the same naming.

A test should render a model with two attributes, one with a description and one without. It should confirm the DESCRIPTION paragraph and the empty `<h:p/>` appear only for the first. The output should match byte for byte what the class produced before.